The form activities, the pre-paid card form among them, still cast every findViewById result by hand, as in (TextView) or (NoMenuEditText). The current SDK makes findViewById generic, so these casts are redundant. They clutter onCreate, draw lint warnings, and repeat each field's type on the same line. The lookups should read as plain assignments that rely on the inferred type, across all the similar forms. Behaviour must not change: same ids, same fields, same click wiring, same handling of lookup failures.

In onCreate, a try block looks up the title, the back ImageView, four NoMenuEditText inputs, two Buttons, the description and four label TextViews. Each result gets an explicit cast. The comment above says a lookup failure is only printed and setup carries on with whatever fields were assigned. The casts date from when findViewById returned View. Now that it is generic and infers its type from the assignment target, they are just noise. The same pattern repeats in the debit card, UnionPay, feedback, forgot-password and FD creation forms. UnionPay already dropped the casts for its two buttons, so the codebase is half-converted.

I'm taking the casts off and leaving everything else alone. The target types come from the field declarations and from the local ImageView imgBack, so the inferred type matches what the cast named. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, and the try block would still catch it. The catch-and-print behaviour stays as it is. I'm not restructuring the redundant setOnClickListener calls on findViewById(R.id.imv_back) and the others, and I'm not replacing the lookups with view binding. Either would be a larger change than removing casts.

Edge case: imgBack is a local that looks unused in this excerpt, so I'm keeping it as it is. I'd like a build that shows no redundant-cast lint warnings. A quick launch of each form should confirm the fields are populated and the clicks still reach onClick.